The skills key only opens SkillsPlayerScreen when no screen is open. Pressing it while another screen is up, such as the mod's main menu, does nothing. The skills screen should open on its key whenever a player exists, replacing whatever screen is currently shown.

In the client tick, both key loops in CameraOverlayHandler consume every click. OPEN_MENU opens MainScreen and OPEN_SKILLS opens SkillsPlayerScreen(null), and each acts only when a player exists and no screen is set (mc.f_91080_ == null). For the skills key, that second check is what blocks it, so clicks made while any screen is open are simply drained and dropped. I'll remove the no-screen condition for OPEN_SKILLS only and keep the player-null guard. MainScreen keeps its current condition, since the menu key is meant to act only in game. I'm also updating the class comment to say the tick opens both screens.

Edge cases come next. Whether tick key clicks even register while a screen has focus probably depends on how each screen handles keys, so that needs a look. A text field could also type the key and fire it at the same time. If the skills screen is already open, pressing the key would replace it with a fresh instance. A test should pin down three things: the key opens the skills screen from over MainScreen, it opens it from plain gameplay, and it does nothing without a player.